When the soft keyboard opens or closes on the post-composing screen, the bottom button bar and the content area around it come out wrong. The bar should become visible and sit flush at the bottom, with the scrolling content ending right above it.

Right now onResize reacts to a height change by calling activity.onFaceStateChanged directly, inside the resize callback. That callback most likely runs while the layout pass is still in progress. So whatever onFaceStateChanged does to the bar's visibility or to the surrounding views happens partway through layout and does not settle correctly. The bar can end up shown but not placed at the bottom, or the scroll view can keep a stale height. The earlier block can call setFaceLayoutVisible(false) in the same callback, so reading inputFaceLayout's visibility there can also catch an in-between state.

My fix is to post the onFaceStateChanged call to inputFaceLayout so it runs after the current layout pass. For that, h and oldh become final so the Runnable can capture them. I leave the setFaceLayoutVisible(false) call where it is. The posted Runnable reads the face layout's visibility only when it runs, after that hide has already happened.

The test should drive a real resize rather than calling layout() by hand. It can add bottom padding to the root's parent, then idle the main looper so the posted work runs. After that it should check three things: the bar is VISIBLE, its bottom equals the root's height, and the scroll container has a positive height and ends exactly at the bar's top.